The string-to-int mappers, StringKeyIntMapper2 among them, take the unclear type rdSkr1Oux.p16gETH16R.wYVCGfP3 as their lookup. They should accept a standard Kotlin property reference (KProperty1) instead, so callers and tests can pass ordinary property references.

StringKeyIntMapper2 stores a table of type rdSkr1Oux.p16gETH16R.wYVCGfP3. In applyAsInt it casts the value to String and reads AppConfig.DEFAULT_MODE into a local. It then hands the table and key to StringUtils.invokeOn, casts the result to Number and narrows it with intValue. The shared helper is what pins the type. invokeOn takes a wYVCGfP3 and calls its eeHJIJSM method, so every mapper that goes through it has to use that same type.

I am changing invokeOn to take a KProperty1 and call get on it. The field, the local and the constructor parameter here move to KProperty1 with it. The sibling mappers get the same edit so they all stay consistent with the helper. Behaviour is otherwise unchanged. A null table still fails the not-null check in invokeOn. A non-Number result still throws ClassCastException, and a fractional result is still truncated. Tests should pin down both cases using a fixed-value KProperty1 built on PropertyReference1Impl.